The "find the next started activity of a given class" logic is written separately in several test helpers and tests. GameGoodsCheckoutTest's version loops with no null guard and can throw when no matching start exists. Tests should share one tolerant version, so they stay consistent and fail cleanly.

HomeBackend.nextStarted drains Robolectric's started-activity queue through shadowOf(a).getNextStartedActivity(). It skips intents until one's component class name matches cls, or takes the first one when cls is null. It returns null once the queue is empty. GameGoodsCheckoutTest does the same job with its own do/while loop. That loop dereferences intent.getComponent() without checking whether intent is null, so an empty queue gives a NullPointerException instead of a clear null. The shared StartSupport class already holds related helpers like next(), which makes it the natural home for one public nextStarted with the tolerant semantics.

I'll move the loop there and have HomeBackend.nextStarted delegate to it, keeping its signature so existing callers are untouched. The test then drops its loop and its shadowOf import and imports StartSupport. HomeBackend no longer needs the static shadowOf import either. The helper's behaviour should be pinned down in three cases: non-matching intents are skipped, a null cls returns the first start, and an exhausted queue returns null rather than throwing.